The finger-hint code in PreviewThemeView and WallpaperInstallView uses misleading names. The animator's parameter is called translateX even though the same value drives both the horizontal and vertical translation. The local called fingerParent is not the finger's parent view at all; it is the button the finger points at and the ripple is attached to. Anyone reading or changing the placement logic is led astray by these names. Please rename them so they say what they hold, in both views, and keep the related comments in step, with no change in behaviour.

Both views build the finger hint the same way. createFingerAnimator takes a target view, an int, and a duration. It animates TRANSLATION_X and TRANSLATION_Y together from 0 to the negated int, so the hint moves diagonally up and to the left. It repeats forever in RESTART mode, and each repeat fires onAnimationRepeat. The int is named translateX, but it is applied to both axes. A reader who sees translateX naturally expects a horizontal-only offset and may "fix" the Y line to use something else. The name should describe a single distance shared by both axes, so I am calling it distance. The doc comments say "translateX on both axes", and I will update them so the wording matches the new name.

The second misleading name is fingerParent in layoutFinger in PreviewThemeView and in showFinger in WallpaperInstallView. The finger is placed in the RelativeLayout with a BELOW rule against description, ic_icon or install_container. Its margins come from the chosen button's layout params: left is three quarters of getWidth(), top is half the button's layout-param height plus its topMargin. The same button is later passed to attachRipple. It is never the finger's parent in the view-hierarchy sense. Calling it fingerParent suggests a parent/child relationship with fingerHint that does not exist. I am naming it targetButton, with targetButtonLayoutParams alongside it. That name fits both uses: it is where the finger aims and what gets the ripple.

I considered going further, for example folding the repeated branches in layoutFinger or sharing createFingerAnimator between the two views. I am leaving that alone. This is meant to be a pure rename with no behavioural risk, and the branch structure carries some preference side effects worth keeping as they are. In the final else, apply_wallpaper is written back to false. Restructuring that belongs in its own change. The same goes for the margin calculation's known limit, which the comment already spells out. It only lands mid-button when the layout-param height is a fixed pixel value rather than a wrap or match constant. I will keep that comment, reworded to say "target button" instead of "parent".

The rename has to be complete within each method. Every assignment in every branch of layoutFinger, and both attachRipple calls in the null and non-null animator paths, must use the new local. A missed spot would fail to compile, so the compiler covers that. The animator argument stays the same expression: 8 times heightPixels divided by 1080, with a duration of 1000.

Both views carry near-identical copies of this code, so I am applying the same renames to WallpaperInstallView. Leaving one view with the old names would make the pair harder to compare. The createFingerAnimator methods are private, so no outside callers are affected. Both names are parameters or locals, so nothing else in the project should need to change. A quick search for leftover uses of fingerParent and translateX is still worthwhile.

No new behaviour means no new test is strictly needed. If there is an existing test or screenshot check for the hint, it should still pass unchanged. A test worth having would check that after layoutFinger the finger's top margin equals the chosen button's height over two plus its topMargin. It should also check that the ripple is attached to that same button, and that the animator's X and Y end values are equal.